Several test classes each carry their own copy of the same setup: signing up Ann and her contacts with mutual access, then opening a chat from Ann's home list. The copies have drifted, and some only work when there is exactly one contact. These steps should be shared across tests and should find the contact's row by name.

Today each test class has its own setup. LocationScreenJobsTest has `contacts` and `openChat`, ChatJobsTest has `annAndBob` and `openBobsChat`, and SharedListJobsTest, BillingJobsTest and GeoAlertsJobsTest inline the same sign-up, the two `backend.access` entries and the row click. Most copies wait for `userList` to have exactly one child and then click child 0. That breaks once Ann has more than one contact. Only the LocationScreenJobsTest version searches the rows by `userName` text, so I'm using that approach.

I'm putting both helpers in `AppTest`. The first is `annWithContacts(vararg names)`, which signs up Ann and each name as lowercase@example.com with access in both directions. The second is an extension `MainActivity.openChatWith(name)`, which waits for a row whose `userName` matches, clicks it, and waits for `chatPeerName` to show the name. As an extension it fits callers that already hold `home` and do more before or after opening the chat. The row lookup is a lambda that is evaluated again after the wait, so the click uses a fresh view, and it tolerates `userList` being absent. Every call site then switches over. No new test is needed; the existing tests exercise the helpers at every call site.